If the server cannot be reached, the complaint screen can still submit a complaint. Its spinner shows a type from the screen's own list, but no complaint type object backs that choice. Such a submit should be refused with "请选择投诉类型！", and the screen should stay open.

In ReportViewModel.submit() the type check only tests `mIndex == 0`. When the complaint types fail to load from the server, the spinner still offers entries, probably from a fallback list in the screen. Picking one of them moves mIndex off 0 while mComplainType stays null. The check passes and submit goes ahead without a real type. I widen the same guard to `mIndex == 0 || mComplainType == null`, so the existing toast and early return cover this case. The order of checks stays type, contact, then content. I considered disabling the spinner when the load fails, but that would mean touching the view. Guarding in the view model keeps the rule in one place, whatever the spinner shows.

In the report test, after the existing successful submit, I stop StubServer and reopen ReportActivity. I select index 2 and fill in a valid contact and content. Then I assert the type toast and that ReportActivity is still the top screen. Stopping the server can probably throw, so report() declares `throws Exception`.